The sys-object interface lacks much of what import and other client code needs on a document or folder. It cannot set the object name, title or content type, cannot read or set the ACL, and cannot handle compound/virtual-document details, extended permits, notes, file binding or marking. Callers such as the import node actions need these through the interface rather than a concrete class, and today they cannot compile against it.

Today IDfSysObject offers operations like attachPolicy and removePart, but nothing for the basics an inbound operation uses. DfCreateNewObject needs setObjectName and setContentType on the result of newObject. The inbound operation object also tracks ACL name and domain. Without these methods on the interface, callers would have to cast to an implementation type or go through raw API strings. So I am declaring them on IDfSysObject itself. They cover naming and title, content type and setContent from a ByteArrayOutputStream, getACL plus setACLName/setACLDomain, and compound architecture, assembled-from id, frozen assembly and link count. They also cover mark, updatePartEx, extended permit queries, grant and grantPermit, bindFile, mount, and addNote/removeNote. Every method throws DfException, like the rest of the interface.

Adding abstract methods breaks every class that implements IDfSysObject. The sys-object implementation, and any proxies, wrappers or test doubles, probably all need a look and must get matching bodies. The interface file also needs imports for ByteArrayOutputStream, IDfACL and IDfPermit if they are not already present. Tests should pin down a few things. A new document takes the name and content type set through the interface. setACLName and setACLDomain together yield the expected ACL from getACL. addNote followed by removeNote leaves the object without the note.